Baidu interstitials never show. The Baidu provider hands back no interstitial loader, so every request skips straight to the next platform even when a Baidu unit is configured and switched on. The Baidu listener that should drive these ads cannot be built or used as it stands: it shares its fields with unrelated version-lookup and conversion roles, and it reports through method names that do not match the callback adapter. I want Baidu interstitials to load, show and report show, impression, success, click, close and failure with the unit id and request id, like the other platforms do.

Right now `BaiduAdsProvider.activityLoader()` returns null. The comment beside it explains why: there is no holder class for the listener to report to. So Baidu is never tried for interstitials. `BaiduInterstitialListener` has three roles in one class, all sharing the untyped `value`, `context` and `handler` fields. `collectVersionInfo` casts `value` to a `VersionProvider` and `context` to a `Context`. `convert` casts the same fields to an `AdCallbackHandler`, a `JsonFormat` and a `Serializer`. The ad callbacks cast `context` to `BaiduAdHolder` and `handler` to `AdCallbackAdapter`. The class also has no constructor, so nothing can build one with a holder, an adapter and a request id.

The version and converter roles depend on types such as `VersionProvider`, `JsonFormat`, `Serializer` and `LazyModule`, which are not in the tree. As long as they stay in the listener, the listener cannot compile, and the provider cannot use it. I could delete that code or try to give the fields real types. Instead I'll move both roles unchanged, with `LOCK` and the `ValueConverter` implementation, into a separate `BaiduInterstitialListenerLibraryInternals` file that stays out of the build. That keeps the logic where it can still be read, for example the fallback to the build config's `VERSION_NAME` and `VERSION_CODE`, and it does not mix it with the ad code. After the move, the listener only implements `ExpressInterstitialListener`. The Android content and os, reflection and map imports go with the moved code.

I'll add a constructor that takes the `BaiduAdHolder`, the `AdCallbackAdapter` and the request id, and stores them in `context`, `handler` and `value`. I'm leaving the fields as `Object` so the casts in the callback bodies stay as they are. The reporting calls also need fixing. The listener calls `reportShow`, `reportImpression`, `reportSuccess`, `reportClick` and `reportClose`. The adapter's interstitial methods are probably named `onInterstitialShow`, `onInterstitialReport`, `onInterstitialSuccess`, `onInterstitialClick` and `onInterstitialClose`, since the holder will call `onInterstitialFail`. I'll rename the calls to match and keep the same arguments.

Beyond this file, I need a `BaiduAdHolder` that implements `ActivityAdLoader`, and the provider needs to return it, built from `interstitialId` and `interstitialEnabled`. In `load`, if the holder is switched off or the placement id is null or empty, it should run the caller's failure action immediately and request nothing. Otherwise it stores the request id, listener and failure action, resets `failed`, creates the `ExpressInterstitialAd`, sets our listener on it and loads. `notifyFailure` should report at most once per load, destroy the ad, clear the reference and then run the failure action. The listener's error callbacks probably need to route through it, and I still need to check that they do.

Some behaviour has to stay exactly as it is. On show, the listener reports show first. It reports the impression only when the ad exists and `getECPMLevel()` is non-null, and that report carries a fresh random UUID. On close, it destroys the ad before clearing the holder's reference, so a closed ad cannot be reached again. After the ad loads it calls `show()` and then reports success.

Tests should check that a disabled holder, or one with an empty placement id, invokes the failure action without creating an ad. They should check that `notifyFailure` called twice reports once and runs the failure action once. They should check that each callback passes `AdPlatform.BAIDU`, the holder's placement id and the request id given to `load`. For show, a test should confirm that the report call happens only when the eCPM level is non-null. Finally, the provider should now return a non-null loader.